When the package detail screen loads, its three parallel lookups (freemium availability, package detail, ban status) are not tied to the loading coroutine. If the package fetch fails or the load is cancelled, the other lookups keep running. They should stop together with the load.

Each `async` inside `coroutineScope` is passed `viewModelScope.coroutineContext`. That context carries viewModelScope's own Job, so each deferred is parented to that Job rather than to the `coroutineScope` or the surrounding `launch`. The existing comment already admits the jobs are not cancelled with the launch. Its claim that `coroutineScope` still waits for all three is doubtful: `coroutineScope` has no children to wait for, and `awaitAll` gives up on the first failure. So when `getPackageDetailUseCase.fetch(packageId).bind()` raises out of the `either`, the freemium and ban calls are probably left running, and so is any work started for a load that is later cancelled.

The fix is to drop the explicit context so each `async` inherits from `coroutineScope`. One failure then cancels its siblings, `coroutineScope` really does wait for its children, and cancelling the launch reaches all three. The dispatcher should stay the same, since it comes from the launch in viewModelScope. I also need to correct the comment. The same pattern appears in the other package-detail view model and in `EvreRelDetailViewModel`, so those change too. A test should fail the package fetch and check that the freemium and ban calls are cancelled and the state never gets partial fields. A second test should cancel an in-flight load and check that all three calls stop.